The item decoration for the two-column tutorial grid in MoreTutorialFragment uses misleading variable names. The horizontal insets are called topSpace and bottomSpace, and the 16dp edge inset is called upPadding. A comment has to warn readers about this. The names should say what each value does, so the spacing logic reads correctly without that warning. Layout behaviour must stay exactly the same.

In getItemOffsets, the first and third arguments of outRect.set are the left and right insets. The code fills them from topSpace and bottomSpace, and the 16dp value is called upPadding even though it is the padding at the screen edge. The comment above the decoration admits this with "Despite their names…". Even positions get 16dp on the outside and 4dp on the inside, and odd positions get the reverse. topPadding (12dp) goes in the top slot and 0 in the bottom. The logic is correct; only the names are wrong. Adding more commentary would keep the confusion, so I'll rename instead: upPadding becomes edgePadding, and topSpace and bottomSpace become leftSpace and rightSpace. Then I'll remove the apology sentence from the comment.

The rest of the comment is still accurate and stays. That includes the note that an unbound view reports -1, and since -1 % 2 is -1, it gets the right-column spacing. I'm not touching that behaviour; this is a pure rename. topPadding already means what it says and keeps its name. The variables are local to the anonymous decoration, so nothing else needs to change. A test, if any, should only confirm that the offsets per position are unchanged: even positions get (16dp, 12dp, 4dp, 0) and odd positions get (4dp, 12dp, 16dp, 0).